The main screen's menu button currently has nothing behind it. Tapping it should open the menu if it is closed and close it if it is open, but only while the screen is enabled. When the screen is disabled, the tap should leave the menu as it is. The button needs working click behaviour so users can actually reach the menu.

MaskImageContent is a mode-switched Composable lambda body. Its four-argument constructor stores tabState, scope and pager along with an int mode, and it only implements Invokable3. Nothing in it can serve as a zero-argument click action, so the menu button has no handler to point at. The class already uses mode dispatch, so I'll add mode 10 to it rather than create a separate class. It will also implement ActionBlock, and get() will handle the click. A three-argument constructor (enabledState, menuState, mode) will delegate to the existing one with pager set to null, and the two states go into tabState and scope.

In get(), I cast both fields to MutableState. The menu toggles unless enabled is exactly Boolean.FALSE, which means a null or non-Boolean enabled value still counts as enabled. The toggle sets the menu to the negation of "is TRUE", so a null menu value opens the menu. Any mode other than 10 throws IllegalStateException, so the wrong instance can't be misused as an action. Tests should check that an enabled click flips the menu both ways, that a disabled click leaves it unchanged, and that non-10 modes throw. The call site that wires up the menu button probably still needs to construct this with mode 10.